When a user unfollows a topic, the push tag for that topic ("topic-" plus its id) is removed even if the server rejected the unfollow or sent back no usable result. The user then silently stops getting pushes for a topic they still follow. The tag should be dropped only when the unfollow is confirmed.

Right now TopicUnfollowCallback.onResponse calls removeTag on CloudPushService for "topic-" + parent.parent.adapter.topic.id on every response, whatever its code. So an HTTP error, a missing body, or an APIResult with a non-zero code all still drop the tag. The server still has the user following the topic, but the device no longer gets its pushes. I'll make the removal depend on a null-checked response.body() whose code is 0. I'm checking the body code rather than response.isSuccessful(), because a 2xx reply can still carry a failing APIResult code, and an error response has a null body. The null check also keeps onResponse from throwing a NullPointerException on error replies.

TopicUnfollowCallback2 has the same pattern and gets the same guard. On failure nothing happens now. Whether the UI should tell the user about that probably needs a look. A test should cover three cases: code 0 removes the tag, a non-zero code leaves it alone, and a null body leaves it alone without crashing.